The application-selection screen's code is harder to read than it should be. The installed-package list is handled as a raw list and cast back at every use. Some variable names mislead: the dialer package sits in a variable named like a library, and the default SMS package in one named "cell". Values are computed twice or cast when they already have the right type. The notification service has similar noise. I want this tidied so the code says what it does and is easier to change safely, with no change in behaviour.

This screen builds its list of apps from getInstalledPackages. The result is stored in a raw List, so every read, whether into p, into ActiveApplicationList or into pALibrary, pMessaging and pMMS, carries a PackageInfo cast. Typing the variable as List<PackageInfo> makes all of those casts unnecessary. The same applies in the preferences code: sp.getAll() already returns Map<String,?>, and entry.getKey() and spEntry.getKey() are already Strings. So the casts on the map, in the RestorePreferences log line and on the analytics switch can all go without any change in behaviour.

The names are the bigger problem. pALibrary holds the package that matches the "com.android.dialer" case, so pDialer is the honest name. cellPackage holds the result of Telephony.Sms.getDefaultSmsPackage, so defaultSmsPackage fits better, and it sits next to the existing comment that it may be null. I keep the null check and the pMMS == null guard in the default branch exactly as they are, so only the first package matching the default SMS app is kept. The order of appends after the loop also stays the same: the dialer first, then pMMS. The comment about WriteAnalytics depending on the SMS app's position still holds.

In the toggle routine, selectAllChecked is copied straight into allow and never used again, so allow can read selectAllSwitch.isChecked() directly. In the same loop, the one-time permission prompt rebuilds packTemp with SwitchToPack(ApplicationSwitches.get(i)). I want to pass pack instead. Before I do, I need to confirm that pack is declared in that loop body and is derived from the same switch, so the prompt still targets the same package. If it is computed from something else, the swap would change which package is checked. That is the one spot in this cleanup that could change behaviour. The prompted flag still limits the prompt to once per call.

I chose not to rework the package-scanning loop or the switch on the lowercased package name. The comment there says the case labels depend on the lowercasing, and restructuring that is a separate task. A rename-and-retype pass keeps this reviewable. The same thinking applies to the Kotlin NotificationService. There, random is declared as a nullable Random? and then force-unwrapped with !!, though Random() never returns null, and IC_ITR_DARK is only a local alias for R.drawable.ic_notification_dark. I drop the nullable type and the alias, and I inline the one-use nf variable. The ids still come from random.nextInt(), offset by NotificationID.MAIN where it already was.

Edge cases to keep: a device with no default SMS app, where defaultSmsPackage is null and pMMS stays null. A device without the dialer or Messages package, where the optional variables stay null and nothing is appended. Saved preference keys with no matching row, which are still skipped. Saved values that are null, which still leave the switch alone. The claim in the comment that applicationInfo is never null is unchanged by this work, and I don't rely on it further.

A test should fix behaviour rather than structure. Given a package list with supported apps, the dialer and a default SMS app, ActiveApplicationList should hold the supported apps first, then the dialer, then the SMS app. A null default SMS package should add no SMS entry. Restoring preferences should set the switches from "true"/"false" strings. With some switches off, toggling should prompt for permissions on the expected package only once.